The notice list test opens the announcement list with a hand-built intent, not the way users reach it. If the home page's headline "more" link stopped opening the list, the test would still pass. The test should open the list from that link.

Right now the test builds a plain Intent for NoticeListActivity from MineTestAccess.app() and hands it to MineTestAccess.start. That skips the home page entirely. The list no longer reads an "nt_type" extra and always uses type "30", so what the intent carries hardly matters. What matters is that the home page actually launches this screen. A directly built intent can't show that, so I want the test to follow the real path.

I'll set up HomeFragmentTest.HostActivity with Robolectric.buildActivity(...).setup(), click R.id.head_line_more, and take the intent from shadowOf(home).getNextStartedActivity(). I'll pass that intent to MineTestAccess.start in place of the hand-made one. This needs imports for HomeFragmentTest and Robolectric, and shadowOf must be statically imported; I still need to check whether it already is. If the click starts nothing, the next started activity is null and the test fails, which is the point. The existing checks stay as they are: wait for three notices, then compare the second one's title.